Several activities bind views and click handlers through `R.id_2.*` instead of the standard generated `R.id.*` class. This includes the polo-apply screen, its address screen, and the organization, team and time screens. These references should point at the normal resource IDs, so the bindings resolve and the screens build and behave as intended.

In this activity, the toolbar, the toolbar title and the apply button's `@Click` handler all reference `R.id_2`. Why that name is used is unclear. The layout IDs toolbar, toolbar_title and btn_apply are ordinary Android view IDs, and AndroidAnnotations' `@ViewById`/`@Click` should get them from `R.id`. The `btn_apply` field is already bound with a bare `@ViewById`, which AndroidAnnotations resolves by field name. That means the IDs live in the normal `R.id`. With `id_2`, the annotated bindings rely on a non-standard class, which probably breaks or misroutes the binding.

The fix is to change each `R.id_2.x` to `R.id.x` and leave the annotation style as it is. I won't switch to name-based binding, because that would mix two kinds of change. The same pattern runs through OtherTimeActivity, PoloApplyAddressActivity, OrganizationSelectActivity, TeamApplyActivity and probably more files. That includes adapter `helper.setText`/`getView` calls and `getViewTag` keys, so I'll sweep the project for every `id_2`. A test should confirm that the toolbar title is set and that tapping btn_apply starts PoloApplyAddressActivity.